The view references in this list-row binding use names that no longer match the views they point to in the row layout and its shared base binding. Since the view ids and base fields were renamed, this class has to refer to the same views under their current names. Otherwise it stops building, or a view gets bound to the wrong data. The row should behave exactly as before: the same text, text sizes, visibility rules, cover image loading and click handling, each applied to the view that actually shows it.

Right now the constructor clears tags on `contentLayout`, `chatIcon`, `wordCountText`, `wordCountIcon`, `sortTimeText` and `sortTimeIcon`, along with the views this class casts itself from `objects`. `executeBindings` then pushes data into those same fields under the dirty-flag masks. `0x300` covers the texts and the chat icon visibility, and `0x320` covers text sizes. `0x301` covers content visibility and the block container, and `0x200` is the full-rebind click listener. `0x302` is the sort-time visibility pair. These fields are never assigned here, so they probably come from the base `ListItemBinding4`, which is generated from the row layout. The layout's view ids have been renamed. The base now exposes `layoutBottom`, `statusIcon`, `statusText`, `bookmarkImage`, `countText` and `badgeImage`, so every reference here has to follow.

The mapping has to be exactly one-to-one:
- `contentLayout` becomes `layoutBottom`.
- `chatIcon` becomes `statusIcon`.
- `wordCountText` becomes `statusText`.
- `wordCountIcon` becomes `bookmarkImage`.
- `sortTimeText` becomes `countText`.
- `sortTimeIcon` becomes `badgeImage`.

The pairings matter most. `statusText` and `bookmarkImage` must both keep following `wordCountVisible`. `countText` and `badgeImage` must both keep following `sortTimeVisible`. Only `statusText`, not `bookmarkImage`, gets `setTextSizeRes` with `textSize`. If I swap one of these pairs, the app still builds, but an icon ends up beside the wrong label.

I could add getters or fields under the old names that forward to the new views. That would keep this file untouched. But it leaves two names for each view, and the next reader is left guessing which one is real. A plain rename keeps the binding in step with the layout.

I will deliberately leave the local variables as they are: `wordCount`, `sortTime`, `chatIconVisibility`, `wordCountVisible` and `sortTimeVisible`. They describe the data being bound, not the views, and renaming them would spread the change into the value-computation code for no gain. The dirty-flag masks also stay exactly as they are. Only the view targets move.

Some behaviour needs care. The click listener still goes on the bottom layout only when `0x200` is set. That matches the comment that `mCallback` never changes, so the listener must move to `layoutBottom` and nowhere else. `setVisibleOrInvisible` still acts on the same layout with `contentVisible`, so a hidden row keeps its space rather than collapsing. The block container, cover image, title and included publisher binding are untouched.

Other code still needs a look. Any other subclass of `ListItemBinding4`, any code that reaches into these fields from outside, and the row layout XML itself must all use the new names. The build should catch most of this, since any stale reference simply won't compile.

A test should bind a row model and check each result on its named view:
- the author, subtitle, category, title, word-count and sort-time texts;
- `statusText` and `bookmarkImage` showing and hiding together with the word-count flag;
- `countText` and `badgeImage` showing and hiding together with the sort-time flag;
- `statusIcon` visibility;
- the text sizes on the four smaller labels.

It should also check that clicking `layoutBottom` reaches `clickItem` after a full rebind.